Push registration relies on a GCM type whose name is unclear, `com.google.android.gms.b.a_2`, and its single-letter methods. The code should use the public Google Cloud Messaging client API, so it is readable and keeps working with the standard Play Services library.

Right now `registerPushIfNeeded` gets its GCM handle from `com.google.android.gms.b.a_2.a(context)`. `startRegistration` passes that handle to `PushRegisterTask`. The task falls back to the same factory when the handle is null, then calls an unnamed `a(...)` with the support email to get a token. Nobody can tell from these names what is being called. The code also depends on a type that probably isn't part of the documented Play Services surface. The fix is to use `GoogleCloudMessaging` throughout: `getInstance(context)` to obtain it and `register(...)` to fetch the token.

Because the type appears in a local variable and a method signature here and in the `PushRegisterTask` field and constructor, every one of them has to change together, or the code won't compile. Other callers of `startRegistration` probably need the same update. The sender argument should stay what it is now, the support email from `TravelkitConfig`, and so should the null fallback in the task. A test should check that a non-null token still reaches `sendDeviceToken` and `saveDeviceToken`.